Yesterday's search-word statistics, meaning device counts and search counts per word, are never refreshed on their own. The method that computes them exists, but nothing ever calls it. The statistics should be recomputed automatically every night, shortly after midnight, so that reports show the previous day's figures without anyone having to step in.

The `statisticUserBehavior` method in the `statisticUserBehavior` configuration class already computes yesterday's per-word device and search counts. It also takes a lock keyed on the current date through `cacheClient`, so each day locks under its own key. Nothing triggers it, though. It carries no scheduling annotation, unlike the other timed jobs, such as the nightly partition job and the hourly vector sync, which the scheduler registers. I want it to run once per day at 00:10. That is just after the day rolls over, so "yesterday" is complete, and it sits apart from midnight. I'll add `@Scheduled(cron = "0 10 0 * * ?")` and note the time in the Javadoc.

The method is `protected`. Spring's scheduling probably handles that, but it's worth checking that the task really gets registered. The dated lock should keep multiple instances from doing the same day twice. A test should look through the `ScheduledTaskHolder` beans and confirm that this method is registered with that cron expression. Calling the method directly should also produce the statistics.